When a Sina Weibo login completes through the auth dialog, the token is not kept where later share instances can see it. A share object built afterwards reports itself logged out, so the user is asked to log in again. A completed login should carry over to new instances and be stored.

Right now the static `accessToken` on `SinaWeiboShare` is filled only by the constructor. The javadoc on `IsSinaWeiboLogin` says as much. In `AuthDialogListener.onComplete`, the old comment says only a bundle with a `code` shows a message, and that a reply without one stores no token. So a bundle carrying `access_token`, `uid` and `expires_in` but no `code` is probably dropped. A later `new SinaWeiboShare(share)` then reads nothing, and `IsSinaWeiboLogin()` returns false. The fix is to have `onComplete` build the token, set the static `accessToken`, and persist it. A freshly constructed instance should then pick it up either way. I'll update the javadoc and the comment to match.

The test drives the inner listener with exactly that code-less bundle on an instance that starts logged out. It then checks two things: a brand-new instance reports logged in, and `storedToken()` equals "token". Together these pin both the shared static state and the stored copy.